The test-result screen's create and update actions still call API helper methods by names that no longer match the service API: `insertOrUpdateTest` and the generic `deleteImage`. The API has been reorganised around clearer, domain-specific method names, and this presenter needs to follow suit. Creating or editing a lab test result should behave exactly as before. It should still save the note, remove images the user dropped and upload new ones, and the presenter has to compile against the current API.

Right now `createResult` and `updateResult` each run `validateRequired`. After that they call `insertOrUpdateTest`, passing a null or existing testCode together with userCode and note, and then hand `item.getTestCode()` and examCode to `uploadImages`. In the update path, the saved image URLs are compared against the current list through `ListUtils.missingFromSecond`, and the resulting object names are each deleted via `deleteImage` (flatMapCompletable runs these deletes concurrently) before `addImages` is uploaded. The helper API is being renamed across several presenters (`insertQuestion`→`askQuestion`, `cancelTest`→`deleteTest`, `getTestDetail`→`getTestByTestCode`, and so on). This presenter is affected in two spots: the test save becomes `saveTest`, and image deletion becomes the test-specific `deleteTestImage`.

I'm keeping the change to straight renames so the arguments and their order stay the same: null testCode on create, the real testCode on update. The Rx chain structure, the delete-then-upload ordering and the progress compose all stay unchanged. Before I rely on that, I still need to confirm that `saveTest` returns the same result type exposing `getTestCode()`, that it still treats a null code as an insert, and that `deleteTestImage` takes an object name and returns a Completable. Because both arguments are Strings, a swapped parameter order would still compile, so I'll check the signatures directly. A test should pin down that create passes null as the code, update passes the existing code, and only images missing from the new list get deleted.